MaxListView should leave its layout height untouched until both the landscape and portrait height caps are set. Today that rule is enforced separately by each caller of the height update instead of by the update itself, so any path that reaches it without repeating the check can apply an unset cap. The wanted outcome is that the rule holds no matter what triggers the update.

Right now `onConfigurationChanged` and `onMeasure` each return early when `maxHeightLandscape` or `maxHeightPortrait` is -1, and only then call `updateHeight`. `updateHeight` itself assumes both caps are set. If it runs with a cap still at -1, it compares `measuredHeight < -1`. That is false for any real measurement, so it sets the params height to -1. That value is `MATCH_PARENT`, which silently makes the list fill its parent instead of being left alone. Any other caller of `updateHeight`, possibly a setter for the caps, would need to remember the same check, and I still need to look at whether such callers exist.

I'll move the guard into `updateHeight` and drop the duplicate checks from both overrides. That way the invariant lives next to the code that depends on it, rather than adding the check to every new call site. For the two existing callers the behaviour stays the same: `onMeasure` still calls `super.onMeasure` first, and `onConfigurationChanged` still calls super before anything else. I'll also note the rule in the KDoc. A test should set only one cap, or neither, trigger a measure and a configuration change, and assert the layout params height is unchanged. With both caps set, it should still wrap below the cap and fix to the cap above it.